The account view-model holder does not match the sign-in and OTP view models it is supposed to build. It imports both from a password/otp package and calls constructors whose parameters (a feature-state dispatcher, an account manager, field ids) do not line up with the classes the sign-in flow uses. The analytics tracker type it relies on is also referenced under the wrong name. As a result, the sign-in and OTP screens cannot get their view models from this holder. The wanted outcome is that both factories build the current sign-in and OTP view models with the dependencies those classes actually need.

Today the holder exposes two `InitializerViewModelFactoryBuilder` factories. The OTP one calls `createOtpViewModel(fieldsIds, creationExtras)`, which passes a feature-state dispatcher and an account manager from `HomeUseCaseProvider.accessors`, the cached `accountEventsAnalytics` and the field ids. The sign-in one calls `createSignInViewModel(this)`, which passes only an account manager and a sign-in state dispatcher. Both view models are imported from `...signin.password.otp`. `AccountEventsAnalytics` comes from `analytics5`, and the lazy delegate builds `AnalyticsTrackerImpl` inside `AppDependencies.provider.run { }`. None of this fits the view models the sign-in flow really uses, so the holder cannot provide them.

The cause is a mismatch in both location and shape. The OTP view model lives in `app.signin.viewmodel`. It wants an analytics service, a session service manager, a signed-in status use case and an authentication service manager. The sign-in screen's view model is `SignInNativeViewModel` in `...session.profile.signin`. It takes a much longer positional list: the account, value-center-flag and wallet use cases from `HomeUseCaseProvider`, a `SessionProfilePresenter`, the field ids, an `EncryptionHelper`, the sign-in service, the default analytics provider, and the New Relic, Beltato and personalization clients from `AppDependencies`. I import it as `SignInViewModel` so the factory keeps its existing `addInitializer(SignInViewModel::class)` key and call sites keep working. I do the same with `AnalyticsTracker as AccountEventsAnalytics`, so the delegated property's type name stays as it is.

I could wire everything through `HomeUseCaseProvider.accessors` as before, but those accessors do not provide what these constructors ask for. So I take each dependency from where it already lives: `HomeUseCaseProvider`, `AppDependencies`, `SignInServiceManager.getOrCreateInstance()` and `getDefaultProvider()`. The analytics delegate calls `getDefaultProvider()` directly rather than inside `AppDependencies.provider.run`, which matches how the two factories now obtain it.

Edge cases come next. `EncryptionHelper` needs a context, and I take it from the `APPLICATION_KEY` in `creationExtras`, wrapped in `checkNotNull`. A provider created without the application in its extras will therefore fail fast instead of building a half-wired view model. That should hold for activity and fragment owners, but other owners need a look. The sign-in factory now calls `createSignInViewModel(fieldsIds, this)`, so `fieldsIds` has to be reachable there the same way the OTP factory reaches it. That is probably the holder's own field, which I still need to confirm. The OTP view model no longer takes field ids or the account-events analytics. `createOtpViewModel` keeps its signature, but those inputs go unused, and I want to make sure no caller relied on them.

A test should check that each factory returns an instance of the right class when given extras that contain an application. It should check that missing the application makes sign-in creation throw. It should also check that the analytics delegate returns the same tracker on repeated reads, because it caches through the reference.